The full-name form's binding and validator look up the surname, name and patronymic fields by ids (input_surname, input_name, input_patronymic). These no longer match the layout's identifiers, so binding or validating the form fails. Both should find the three TextInputLayouts under the layout's current ids.

Right now FullNameBinding.bind asks ViewBindings.findChildViewById for R.id.input_surname, R.id.input_name and R.id.input_patronymic. If any lookup returns null it breaks out of the missingId block. FormValidator switches on the same three ids to choose each field's name, max length, hint and empty-field error. Anything else throws "Unknown view id". The layout probably names these TextInputLayouts sixth_input_layout, third_input_layout and fifth_input_layout now. So the binding can't find its children, and keys built from the new ids would throw in the validator. I'll map surname to sixth_input_layout, name to third_input_layout and patronymic to fifth_input_layout. I'll use that same mapping in both places so tilSurname, tilName and tilPatronymic and the validator's when branches refer to the same views.

I'd rather point the code at the layout's ids than rename them back in the layout. Other code or resources probably already use the new names, and I still need to check that no remaining reference to the input_* ids exists elsewhere. The per-field values must not change: lengths 2, 2 and 0, the hint strings, and the shared empty error. A test should bind the inflated layout without hitting missingId. It should also check that each new id resolves to the right field name, and that an unrelated id still throws.